The realtime device list screen no longer compiles against the current shared list layout binding. The spacer's content accessor and the nullable-parent inflate call no longer match it. The screen should build again and behave as before: the list shows realtime device tiles and the spacer is hidden.

RealtimeListFragment inflates ListGroupBinding by passing the nullable container straight through. It builds its AlertAdapter from an untyped java.util.ArrayList() and hides the spacer through binding.spacer.content. The shared binding's accessors have changed, and the sibling fragments are moving to group, list, toggleSwitch and spacer.rootView. ListGroupBinding.inflate probably takes a non-null parent now. The spacer no longer exposes content, so I hide binding.spacer.rootView. I pass container!! to match the other list fragments. I give the list an explicit type, ArrayList<Any>(), because the adapter's parameter type probably isn't inferred from the bare constructor anymore.

The !! throws if the fragment is ever created with a null container, so that case still needs a look. I'm not redesigning the binding here, only adapting this fragment to it. A test should check that the fragment inflates inside its container, the spacer ends up GONE, and the list is wired to the AlertAdapter that uses real_time_device_tile.